UnderlineButton reads its custom XML attributes (color, text, text size) by hard-coded positions in the StyleableAttrs array. A comment is the only thing tying each number to its meaning. If the styleable's attributes are reordered or a new one is added, the wrong values get applied silently. Attribute lookups should stay correct when the declared attributes change.

Right now the constructor obtains a TypedArray from StyleableAttrs.UnderlineButton and checks positions 1, 2 and 0 by number. Position 1 becomes the text, 2 the text size (applied as PX because getDimension already converts), and 0 the color. The comment above the obtain call claims that ordering, but nothing enforces it. The same pattern shows up in LineItem, PrefixInputItem, SearchToolbar, RoundedLayout and ChecklistItem, so I'm converting all of them together.

The generated R.styleable index constants, such as UnderlineButton_picoText, UnderlineButton_picoTextSize and UnderlineButton_picoColor, track the declared attribute order automatically. I'll use those in place of named local constants, which would still be hand-maintained. I still pass StyleableAttrs.UnderlineButton to obtainStyledAttributes, so I need to check that this array lines up with R.styleable.UnderlineButton. Otherwise the generated indices point into the wrong array. Once the indices are real, the index comment goes. The hasValue guards, the PX unit and the recycle call stay as they are. A test should inflate an UnderlineButton with all three attributes set and assert that the label's text, its pixel size and the underline color each match their own attribute.